The adjust-value helpers that preset shapes use (the clamp function, the adjust-values holder and the type passed to initAdjustValues) live under ShapeMath. Their names do not fit what they are for. We want the trapezoid shape, and every other preset shape, to refer to these helpers through the geometry-level names instead. Shape behaviour must stay exactly the same.

Today TrapezoidShape takes a ShapeMath.AdjustTarget in initAdjustValues and casts it to ShapeMath.AdjustValues to seed "adj" with 50000. In its path code it calls ShapeMath.clamp to limit adj to between 0 and d. Here d is the width scaled to 100000 of the larger side. The helpers now belong under Geometry, with the target type called Geometry.Adjustable. So this file only needs its references renamed. The clamp bounds, the default of 50000 and the maxAdj and maxX arithmetic stay as they are.

I am not keeping a ShapeMath alias that forwards to the new names. Every preset shape overrides initAdjustValues, so the parameter type has to match the base declaration exactly. Mixing the two names would just break the overrides. The same edit is needed in CrossedShape, ArcShape2, RectangleFrame, ArrowShape, BevelShape, TwoAdjustShape and probably other shape files. That includes the copy methods that call requireAdjust and values.set. Tests should confirm that a 100-by-200 trapezoid still gives maxAdj 100, and that out-of-range adj values still clamp.